The vault location is a fixed device path under /storage/emulated/0, so it breaks wherever the primary external volume lives somewhere else. Tests have to rewrite it before each run and restore it afterwards. The vault should live in the app's own external data folder on the real primary volume.

Today Constant.VAULT_PATH is a static string naming /storage/emulated/0/... directly. Every vault test (ImageFragmentTest, DocumentLibraryFragmentTest, VaultTest) works around this. Each one strips the "/storage/emulated/0/" prefix, re-roots the rest under Environment.getExternalStorageDirectory(), and swaps the constant in a try/finally or @Before/@After. That workaround is a sign the real code is wrong on any device whose primary volume is mounted elsewhere. Rather than teach each caller to rewrite the path, I set VAULT_PATH once in FilemanagerApp.onCreate. It becomes the getExternalStorageDirectory() folder plus "Android/data/<package>/Vault", right after Hawk and PreferenceUtils init. That way every reader sees the resolved path.

The other files then drop their swapping. VaultTest just uses new File(Constant.VAULT_PATH) and mkdirs it, and the document test asserts against Constant.VAULT_PATH. This test should pin the location independently rather than read the constant back. It rebuilds the expected folder from the external storage root and home.getPackageName(). Then it checks that new.png lands there, leaves the camera folder, and is recorded in VaultPojo with its original path. Anything reading VAULT_PATH before the Application's onCreate probably still needs a look.